The tests that point the app's own API clients at the stub server do not yet cover the wallet service client. Nothing checks that a wallet holder can request an OTP, or that sign-in is refused with a wrong OTP and accepted with the one the server actually sent. Nothing checks that a payment by PIN goes through, or that the balance summary and transaction list match what was posted. I want that whole path exercised end to end against the stub, so that a regression in the client or the stub shows up in tests rather than on a device.

Separately, the existing user-service client test builds its Retrofit with a scalars converter and a base URL that has no trailing slash. I want that setup tidied so it matches how the client is really configured.

The test class already covers the device client and the user-service client (TCApiService) against the stub server. Each one is built through BaseUrlSetting.resolve so it reaches the local stub instead of a real host. The wallet service client, ZendeTixApiService, is not covered at all. It is the path users hit for OTP sign-in, payments and balances, so it is the one I most want pinned down. The user-service test also wires its Retrofit with ScalarsConverterFactory ahead of Gson and passes a base URL without a trailing slash. Retrofit expects base URLs to end in "/". Whether resolve normalises that is something I would rather not rely on, so I'll add the slash and drop the scalars converter. Every TCApiService call the test makes reads a JSON body or a response code, so Gson alone should be enough.

For the new test I will build the client through ApiClientFactory.createService instead of hand-assembling Retrofit. That exercises the same factory the app uses, so converter or interceptor setup in the factory is covered too. Hand-building would only test my own copy of it. The base URL again goes through BaseUrlSetting.resolve with a trailing slash.

The scenario needs three stages chained together. First, seed the store. Wallet 01811000001 gets PIN "1357", wallet 01811000002 is a second holder, and a CASH_IN_FROM_BANK posting from "BANK:1" credits the first wallet with 1000. Second, sign in. Call sendOtp and expect status "SUCCESS", then authenticate with a wrong OTP and expect a 400. The wrong OTP has to be guaranteed wrong no matter what the stub generated. I pick "111111" if the last OTP is "000000", otherwise "000000", reading the real value from server.lastOtp. Authenticating again with the real OTP should return the wallet number.

Third, pay and check balances. Submit a PAYMENT of 250 from the first wallet to the second through submitPaymentPin with the correct PIN, and expect "SUCCESS". Then getBalanceSummary for the first wallet should show a current balance of 750 and a credit amount of 1000. That proves the balance comes from the posted transactions and not from a stored figure. Finally, getTxnList for the receiving wallet should return exactly one entry, the incoming payment.

There are edge cases to watch. Amounts are BigDecimal on the request side, but the summary getters are compared as doubles with zero delta. That only works because 750 and 1000 are exact in binary. The 400 assertion reads the response code, not the body, because an error response has no parsed body. Checking the first wallet's own transaction list would be muddier, since it holds both the cash-in and the debit. The receiving wallet has a single, unambiguous count.

This needs imports for the wallet API and its DTOs: OtpDto, AuthenticationDto, CashOutDto, SummeryRequestDto and SummeryResponseDto. It also needs BigDecimal, and the unused scalars import goes. No production code changes. This relies on the stub already exposing wallet, post, newToken, lastOtp and the pin field. I should confirm the stub's field names and its 400 behaviour for a bad OTP before running.